The binding classes in app.databinding2 do not agree on their dependencies. Each one takes its own BindingComponent type from a different package, and each one pulls TextBindingAdapter from a different location. ReceiverTextBinding2 is one of these. It should accept the standard androidx data binding component and use the same shared text adapter as its sibling bindings, so that the classes compile and interoperate consistently.

Right now ReceiverTextBinding2 has two constructors, the public one and the private one that takes the mapped object array. Both take a binding.support.BindingComponent, and the class imports TextBindingAdapter from adapter.binding.text. Its siblings each use their own variants: lib.binding, lib.databinding, app.binding, support.binding.adapter, widget.adapters.text, bindingadapters.text.widget. The public constructor hands the component to ViewDataBinding.mapBindings and then to the superclass, so the expected type is really androidx.databinding.DataBindingComponent. The scattered custom types are probably the reason the set does not fit together.

I am switching both constructor signatures to DataBindingComponent instead of adding adapters or overloads. Overloads would keep the fragmentation going. I am also pointing the text adapter import at adapters.TextBindingAdapter, the same one the other bindings now use. BindingResources stays imported from binding.support, and DeviceUtils stays as it is. ReceiverTextBindingBase's constructor probably needs to accept DataBindingComponent too, and anything that calls these constructors still needs a look. adapters.TextBindingAdapter must also offer the static methods this class calls. A test should inflate the layout with a plain DataBindingComponent, or null, and check that the nine mapped views are present and that text binding still works.